Today a product registration request stores its category as a raw code pair such as "SK:SK01" instead of the readable category path the user picked. The category should be recorded as names, "스킨케어:스킨/토너", so that submitted registrations are readable by whoever reviews them.

The test ProductRequestSubmitStartTest checks the stored product_registration record: brand, name, buy_time and category_code. Right now it pins category_code to "SK:SK01", a code-pair form that the submit path produces. The wanted form is the category names the user actually chose, main and sub joined by a colon, so the expectation should become "스킨케어:스킨/토너". The field name category_code stays the same. Only the value format changes.

The real fix is in the code that builds the submit request. It probably maps the picked category to its code and should instead send the display names. I still need to check where that mapping lives. I also need to check whether any other reader of category_code assumes codes. A sub-category name may itself contain "/", as this one does, so the colon has to stay the only separator. The test should pin the exact joined string, taken from the skincare/toner pick, next to the first buy_time choice.